The two activity-summary parsers in RunSyncServiceForXPRO keep the fields they read at fixed packet offsets in locals named after the offset: byte33, byte35 and byte36. A reader has to follow each local down to the setter call to learn that it holds average heartbeats, average cadence or max cadence. This makes the parsing hard to review and easy to get wrong when offsets are checked or changed. I want these locals named for what they mean. Parsing behaviour and the values put into ActivitySummary must stay exactly the same.

Both summary parsers in RunSyncServiceForXPRO copy byte ranges out of rawBytes, decode them with little-endian ByteBuffer reads, and fill an ActivitySummary. The single-byte fields are masked with & 255 so they read as unsigned. They land in locals called byte33, byte35 and byte36. Only at the end, in setAvgHeartbeats, setAvgCadence and setMaxCadence, does a reader find out what each one is. The comments already explain the offsets, including that 34 is skipped and that the second variant needs at least 37 bytes. So the names repeat the offset and say nothing about meaning.

The fix is a pure rename that follows the setters each local feeds. byte33 becomes avgHeartbeats in both methods. byte35 becomes avgCadence and byte36 becomes maxCadence. I could add constants for the offsets instead, but the comments already document them. The other locals, like stepsBytes, are already named by meaning, so naming these the same way keeps the methods consistent. I am leaving the rawBytes indices, the masks and the setter calls as they are. The comments still talk about offsets, which is still true, so they need no edits.

I need to be careful in the second method, where the subtype switch sits between the reads and the setters. Each setter must still get the value it got before: avgHeartbeats to setAvgHeartbeats, avgCadence to setAvgCadence, and maxCadence to setMaxCadence. Swapping avgCadence and maxCadence would compile without complaint and quietly corrupt the data. The names are local to each method, so using avgHeartbeats in both does not clash. Nothing outside these methods uses them.

A useful test builds a packet with distinct bytes at offsets 33, 35 and 36, including at least one value above 127. It should check that the summary strings for avg heartbeats, avg cadence and max cadence match those unsigned values for both variants. That pins the mapping and the & 255 behaviour in place across the rename.